The molar mass calculation screen still casts every findViewById result to its view type: the toolbar, the ad view, the card, the input field, the result text and the button. The project's SDK probably makes these casts redundant now, so they only add noise and redundant-cast warnings. I want this screen, and the other calculator screens, to read cleanly without the casts, with no change in behaviour.

In onCreate, MolarMassCalculation looks up myToolbar, mAdView, mCardView, molarMass, result and calbutton, and casts each one explicitly to Toolbar, AdView, CardView, EditText, TextView or Button. With a recent compile SDK and AppCompatActivity, findViewById is probably generic over View subclasses. That means the target type can be inferred from the field or local it is assigned to, and every cast here is redundant. I'll drop the casts and keep the declarations and the calls after them, such as setVisibility(View.GONE), setTextColor and loadAd, exactly as they are.

Nothing changes at runtime. If a layout id ever pointed at the wrong view type, the inferred cast would still fail at the assignment, just as the explicit cast does now. The only thing to confirm is that the project compiles against an SDK where the generic signature exists. The same cleanup applies to the other activities that follow this pattern, so they can be done together. There's no new logic to test. A launch check that the screen inflates and that a molar mass calculation still fills result when the button is pressed is enough.